The dialog card's layout and loading-dot code carries needless clutter: a temporary that is used only once to hold the message text, and repeated integer casts on the dot colour test that make the cycling logic hard to read. Tidy it so it reads plainly, without changing how the card looks or animates.

Right now the layout code stores message() in a local, msg, that is used once, on the very next line, to feed wrapLines with the inner width and a value of 8. The loading indicator picks each dot's colour by testing (phase + 3 - i) % 3 against 0 and 1, with an (int) cast wrapped around the expression in both places. The remainder is always between -2 and 2, so the cast never changes the value. A remainder of that size compares to 0 or 1 the same way whatever integer type phase has. The casts only make a reader wonder whether some narrowing matters here.

I'll pass message() straight into wrapLines and drop both casts. I'll keep the nested ternary rather than pulling the remainder into a local, so the edit stays small. ACCENT, ACCENT_DIM and TRACK still go to the same dots, and the message wrapping is unchanged. A check only needs to confirm that the wrapped line count and the colour order across the three dots are the same as before.